The suspending repository interfaces, TraversedDistanceRepository among them, name their trailing continuation parameter `$completion`. The dollar-prefixed name reads oddly and clashes with the plain naming used elsewhere. The interfaces should use a readable, conventional parameter name, with no change to their signatures' types or behaviour.

TraversedDistanceRepository declares getTraversedDistance, submitTraversedDistance and getConfig as Object-returning methods. Each takes a final Continuation parameter named `$completion`. The dollar sign is legal in Java but unusual, and its meaning is unclear, so it makes the contracts harder to read. The sibling interfaces have the same habit: LocationLogger, AuthRepository, DriverRepository, ZoneConfigRepository, AdventureRepository and others. So do the ContinuationImpl subclasses, whose constructors take `$completion` and whose invokeSuspend takes `$result`. I'm renaming these to `continuation` and `result` everywhere at once so the codebase stays consistent.

Parameter names are not part of a Java method signature. Implementations and callers therefore keep compiling, and nothing changes at runtime. updateConfig has no continuation and stays as it is. In the continuation classes, invokeSuspend's parameter becomes `result`, the same name as the field. The assignment must keep the explicit `this.result = result` or it would silently assign the parameter to itself. Beyond a clean compile there is no behaviour for a test to pin down.